When a player uses "Tới bàn" to jump straight to a numbered table, no buy-in amount is chosen. On a buy-in table the seated money should then default to the table's maximum, which is 20.000 at bet 200. The client should also record that amount as the table's buy-in. This path needs a test so that a missing amount never seats someone with the wrong money.

The test already covers the withdraw dialog's slider maximum of 3000. It never covers entering a table through the room's "Tới bàn" dialog, where no amount is picked. That path should still end with the player seated on the table's maximum buy-in. I extend the test from where it stops instead of writing a new one, because it already has the right table and bet set up. The player leaves through btnExit, confirms "Bạn có muốn rời bàn không?", and waits for StateGame.ROOM. Then they open btnToiban, type "2" into txt_tenban, and press btnOk.

The wait has to require both StateGame.XITO and players[0].folowMoney equal to 20000. Checking only the state could pass before the money arrives. I also assert that buyIn("muaban") reads 20000, so the amount the client stores matches what the server seated. If the client currently sends nothing or zero here, the fix probably belongs in the code that sends the "Tới bàn" join, which still needs a look.